The slider component no longer compiles against the rendering framework. It still imports and extends the old Weex classes (WXSDKInstance, WXComponent, WXVContainer, WXResourceUtils, WXViewUtils), but the project now builds on the quickapp framework, which has its own instance, component, container and utility types. The slider view's progress-change callback now also reports whether the user made the change. The slider should build and work on the new framework as it does today: color and padding handling, state save and restore, and the coalesced "change" event. The quickapp slider must keep working while the rest of the SDK migrates with it.

Right now Slider extends WXComponent<SliderView> and takes a WXSDKInstance and a WXVContainer in its constructor. It uses WXViewUtils.isDesignWidthDevice to choose between the 32px and 15.36px horizontal padding, and WXResourceUtils.getColor for the color, selected color and block color. The component lifecycle hooks it overrides (addEvent, removeEvent, createViewImpl, setAttribute, onSaveInstanceState, onRestoreInstanceState) are all declared protected. Attributes also comes from the Weex dom.flex package. All of these now live under the quickapp framework with QA-prefixed names, so the class fails to compile.

The fix is to move to the framework's equivalents: QASDKInstance, QAComponent, QAVContainer, QAResourceUtils, QAViewUtils, and the dom.flex Attributes from the quickapp package. Sibling components such as TabContent and TabItemScrollView are moving the same way, so Slider should match them and not keep its own adapter layer back to the Weex names. A shim would only postpone the break and leave two component hierarchies in place.

The overridden hooks need to become public. TabContent is widening createViewImpl, setAttribute and getHostViewSnapshot to public at the same time, which probably means the QAComponent base declares them public. An override cannot narrow visibility, so protected overrides would not compile. I'll make addEvent, removeEvent, createViewImpl, setAttribute, onSaveInstanceState and onRestoreInstanceState public. Their behavior stays the same. An empty type or a null mHost still returns true from addEvent and removeEvent. An empty key still returns true from setAttribute. Restore still ignores anything that isn't an Integer stored under "progress".

SliderView.OnProgressChangeListener's onProgressChange now takes a second argument, fromUser. The anonymous listener in addEvent has to match that signature. Otherwise it no longer overrides the interface method and the class won't compile. For now I'll accept the flag and leave the event logic alone. The shared runnable is still removed and re-posted, so several changes before the UI handler runs still produce one "change" event with the latest value. Whether the event should be limited to user-initiated changes is a separate behavior question. Deciding that inside a framework migration would quietly change what apps see, so I won't.

Other things to check: the view still inflates R.layout.fast_seekbar and checks instanceof SliderView before using it, and nothing there depends on the framework. Attributes.getInt, used for the padding conversion, must exist with the same semantics in the quickapp Attributes. QAResourceUtils.getColor and QAViewUtils.isDesignWidthDevice need the same look too. Any registration or factory code that maps the "slider" tag to this class probably has to be updated to the new framework's registry, and that code still needs a look.

Tests should pin down that the padding is 32px normally and 15.36px on design-width devices, applied to both sides. Color strings should resolve to the same values as before. Save followed by restore should round-trip the progress, and a non-Integer saved value should be ignored. Several progress changes posted before the handler runs should give a single change event carrying the final value. With no host view, addEvent and removeEvent should return true without throwing.